The hub settings tests cover the normal paths but leave three gaps. Nothing checks that the clock and guard-mode settings the app sends to the hub come back unchanged when the hub's stored settings are read again. That includes the "no ring" value, ring numbering, colours, weekdays and times. Nothing checks what happens when the hub goes offline while its bulb or clock screen is open: the toggle must return to its old state with an offline message. Nothing covers sensors with no history yet. I want tests for all three so that regressions here are caught.

The settings jobs in this test class already open the hub, tap into sensor rows and drive screens through the fake cloud using the existing helpers: `kept`, `openHub`, `row`, `await`, `host.click`, `cloudSensor` and `alarms`. What they do not check is the agreement between what `JoinJson.setClockMode` and `JoinJson.setAlertMode` build and what `ClockModeBean` and `AlarmModeBean` parse back. Per the test comment, 245 and 228 are the commands that send these settings and 525 and 524 are the ones that read them back. If the send and read-back sides drift apart, the screens show settings that differ from what the user saved. So the first test I want is a pure JSON round trip.

For clocks I build two alarms. The first is 06:45 every day (time 405), with ring 255 meaning no ring, in red. The second is 22:00 on Sunday only (time 1320), ring value 4, in blue, and disabled. I pin the exact serialized string of the first alarm so that key names and order are fixed, not just their presence. Then I parse the whole object with Gson and check what the screens rely on. `getShowSpk` must map 255 to 0 and 4 to 3. `StaticUtils.getColor` must recover blue from r/g/b. The week list, time and `en` must come back as sent.

For guard mode I use two arming sensors, one siren in mode 2 with brightness 2 and volume 3, the window 1320 to 360 on weekdays, ring value 4 and red. I check the alarm array string exactly. After parsing, I check `getEn`, `getSeid`, the siren's id, mode and volume, the time and week lists, `getShowSpk` and the colour.

The second test covers the hub dropping offline while one of its screens is open. I set `line` to 0 on the hub in the fake cloud and click `bulb_switch_cb`. The `device_off_line` toast must appear, and the checkbox must stay in its prior unchecked state, which the test comment describes as the bulb still being on. The cloud sensor E3000706 must still report `switch` 1, so the refused request changed nothing on the cloud side. I then set `line` back to 1 before navigating to the clock screen. Otherwise the navigation itself would fail for the wrong reason. I seed 525 with a 07:00 weekday alarm so the row reads "07:00 | Monday to Friday". Then I take the hub offline again and call `ShadowToast.reset()` before tapping the clock switch, so the bulb's stale toast cannot satisfy the assertion. The toggle must still report on, and `alarms()` must still show `en` 1.

The third test covers empty history. I add a smoke sensor 17000710 that has no events and remove the door sensor's events. The smoke sensor's `TriggerSensorGroupListActivity` list must have zero children rather than crashing or showing placeholders. On `DoorSensorActivity`, `door_sense_status_top` and `door_sense_status_date` must be INVISIBLE, because there is no last state to show.

I am only adding tests to this class; no production code changes here. If any of these assertions fail, that points to a real bug to fix separately rather than a reason to loosen the test. The values are chosen so that every sentinel and mapping is exercised: ring 255 against a real ring, an enabled against a disabled alarm, and a single weekday against every day.